Two comments in the stage-one crop growth tick procedure describe behaviour only by raw field names such as field_72995_K and field_150350_a. Someone reading them cannot tell what those names mean. The comments should say in plain terms what happens: the timer is written only on the server, and the block position is cleared to air before the new growth stage is placed.

Only comments change here, so runtime behaviour stays the same. Today, before the timer write, the comment says the timer is only written while the field_72995_K flag of func_201672_e() is false. That is true, but it restates the condition without meaning. The guard `!world.func_201672_e().field_72995_K` is the usual client/server side check, and false means the server. So I'll say the timer is written on the server and that the reads further down still run on both sides. Further on, in the Spiceplant0Block branch with randomgrowh >= 0.66, the comment says the position is written twice, first with field_150350_a. That write uses Blocks.field_150350_a.func_176223_P(), which is air, so I'll name it as air.

I am not touching the odd names in the code itself. Renaming them is a separate, riskier job, and other comments in this file may have the same problem and probably deserve a look later. I also keep the note that the light check is strictly greater than 7. No test is needed, because no code path changes. A build should still compile cleanly.